The screen with the grid of eight images routes every image tap through a public helper called `boxed`, along with the class description and a comment in the share handler. The name says nothing about what the helper does: it opens a channel's page in an app store, falling back to a web link. Anyone reading the click handlers or the share code has to jump to the helper to learn what a tap does. The helper's name, and every mention of it, should state that purpose plainly. Behaviour must stay exactly as it is now.

Each of the eight image click listeners in `messages` reads a channel id from `prefs` under its own key ("incidental", "forecasts", "madhu", "insane", "orange", "mango", "ranged", "pacific"). The default is `empty`, and the listener passes the id to `boxed(messages.this, ...)`. According to its doc comment, `boxed` builds a view intent for `viewUriPrefix` plus the channel id and tries to resolve it to an activity in `anotherPackage`, launched in its own task. Without such a resolver, it falls back to `abhirupValue` plus the channel id with default resolution. The share menu item also uses `abhirupValue` as its text prefix, and its comment points at `boxed` to explain that.

The problem is the name only. `boxed` reads like a wrapper or a type conversion, not a navigation action. As a result, the class doc, the share comment and all eight listeners read as opaque calls. Renaming it to `openStorePage` makes each call site say what it does. This matches the renaming of fields in `baha`, where the related values now have names such as `storeUriPrefix` and `storePackage`. I'm keeping the two parameters, `Context context` and `String channelId`, as they are, because they already read well.

I could leave the method name alone and add comments at the call sites, but that repeats the explanation eight times and leaves the real name misleading. I could also fold the store-opening logic into a helper shared with `baha`, which probably does something similar. That would change structure and maybe behaviour, though, and this work is only about naming. A plain rename keeps the intent building, the resolver lookup and the fallback untouched.

Along with the method itself, I need to update the class-level doc, which names the helper, and the comment in the `action_share` branch that links the share prefix to the helper's fallback link. All eight `onClick` bodies must switch to the new name, and none can be missed, or the class won't compile. Because the method is `public`, I should search the project for other callers of `boxed`, for example from other activities or from reflection-style string lookups. Any such caller needs updating, and I don't want to assume there are none. The comment in `kunsh` that mentions `carolyn` goes out of date with the `baha` field rename, so it should refer to `countdownMarker` instead.

There are no new edge cases, because no logic changes. A test should pin down that behaviour is preserved. Tapping each of the eight images should fire a view intent whose URI is `viewUriPrefix` plus the value stored under that image's key. The intent should target `anotherPackage` when a resolver exists and fall back to `abhirupValue` plus the id when none does. A missing preference should still yield `empty` as the id.